The navigation pre-trip screen for self-reported orders no longer builds. It calls the API dispatcher and implements the slide-to-unlock listener using method names that differ from the ones the rest of the self-report screens use for the same operations: uploading the navi track, editing the order, sending the real-time track, loading pending orders, and reacting to slide progress or unlock. The screen should use those same names and keep working exactly as it does today. Sliding to the end still submits the report and resets the slider, and each background request still sends the same parameters.

This activity talks to ApiDispatcher in four runnables. One uploads the whole navi track with the fixed type "-9" and a null listener, so the result is ignored. One submits the full order detail through editOrderListener. One sends the incremental real track with trackIndex and a fixed -2 after storing the track index in SelfReportPrefs. One loads the "pending_order" page with the activity itself as the callback. It also holds an anonymous CustomSlideToUnlockView.SlideListener whose unlock callback calls submitReport() and then slideUnlockView.resetView(). All of these call sites use names that don't match the ones the sibling activities use. SelfReportDrivingAct calls editOrder and partnerViewList, and SelfReportStartConfirmAct implements onProgress on the same listener type. So this file is out of step and probably won't compile.

The fix is a straight rename at each call site. updateOrder becomes editOrder, fetchPendingOrders becomes partnerViewList, uploadTracks becomes orderTrack, and uploadRealTrack becomes realTrack. On the listener, onSliding becomes onProgress and onUnlocked becomes onUnlock. I'm not adding adapter methods under the old names. The other screens are moving to one vocabulary, and keeping aliases would leave two names for every endpoint. The argument lists stay as they are: the same listeners, app.appConfig, and the same ApiParams builders with the same literals. Only the method identifiers change. I should still check that orderTrack and realTrack really take the params that buildTracksParams and buildOrderTrackParams produce, since I'm inferring that mapping from the old names.

The listener methods carry @Override, which helps. If I pick a wrong name, the build fails instead of leaving a callback that is silently never invoked and a slider that does nothing. The unlock name in particular needs checking against the SlideListener interface; this is probably onUnlock, but I should confirm it. onProgress stays an empty body, matching the start-confirm screen. resetView is already the reset method used here, and the start-confirm screen now uses it too, so it stays. The null listener on the track uploads must still be accepted by the renamed methods. Otherwise the fire-and-forget behaviour would break with a null dereference.

Other files need the same alignment. The driving and order-detail screens are already part of this sweep, and any remaining callers of the old dispatcher names need a look. A test should pin down that completing the slide calls submitReport once and then resets the slider. It should also check that the submit, track, real-track and pending-order runnables each reach the intended endpoint with unchanged parameters, including "-9", -2 and page 1.